The adapters, view holders and error helpers do their null checks through the project's own `runtime.KotlinIntrinsics` helper, not the standard Kotlin runtime intrinsics. The wanted outcome is for these checks to use the Kotlin runtime directly, so there is one shared null-check dependency. Null-check behaviour and messages should stay the same.

Right now `HomeCategoryAdapter.onCreateViewHolder` calls `KotlinIntrinsics.checkParameterNotNull` on `parent` and `KotlinIntrinsics.checkExpressionNotNull` on the inflated card view. `CategoryIngredientAdapter`, `RecipeListAdapter`, `CategoryViewHolder` and `SuppressionStrategy` use the same wrapper. I want all of them on `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. The mapping is one-to-one: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. The name strings such as "parent" and the inflate expression text stay as they are, so failure messages still point at the same place.

I am changing call sites and imports everywhere rather than having `KotlinIntrinsics` forward to `Intrinsics`, because a forwarding layer keeps the extra class alive. The exception types thrown by the two implementations still need a look, since callers might catch them. I also need to search the rest of the project for leftover `runtime.KotlinIntrinsics` imports before the wrapper can go. A test should check that a null `parent` still fails with the "parent" name, and that normal inflation returns a `HomeCategoryViewHolder`.